The response parser has a private helper that reads a 4-byte integer from the stream and counts it toward the running byte total. It is named with a trailing "2", unlike its siblings such as readLong, readUtf and readByte. The suffix suggests a second variant or alternate encoding, but none exists, and readers keep stopping to work out what it means. I want the helper renamed to match the others, with every call site throughout the parser updated. Parsing behaviour must stay exactly the same: same bytes read, same byte counting, same results.

Right now ServerResponse has a private method readInt2(DataInputStream) that adds 4 to bytesRead and returns istream.readInt(). It is the only integer-reading helper in the class. It sits beside readLong, readUtf, readByte and readBytes, which all follow the plain "read" plus type pattern. The "2" carries no meaning in the body: there is no alternate byte order, no different width and no separate counting rule. It is simply an odd name, unclear in purpose. It makes the parsing code look as if two integer formats are in play when there is only one.

The fix is a pure rename to readInt, applied at the declaration and at every call. The calls are spread across several parsing paths. One is the chat message path, where an unused int, the body length and the meta length are read after the packet id. Another is the group member loop, which reads the member status. The contact list path reads the count, two ignored ints, the picture type and the emblem length. The multimedia section reads the data length, the picture length, the packet sequence, and the file content's stored length and display flags. Each of these keeps reading and counting 4 bytes exactly as before, so the bytesRead arithmetic that later code relies on, such as start = bytesRead after the data length, is unaffected.

I considered leaving the old name and adding readInt as a forwarding alias, but that keeps the confusion alive and gives two names for one thing. The method is private, so nothing outside this class can call it and no other file needs updating. A straight rename is the cleanest option. I also don't want to inline istream.readInt() at the call sites. That would drop the bytesRead bookkeeping, which length checks and offsets depend on.

The edge I have to check is name collision. The helper takes a DataInputStream and lives on ServerResponse, so it won't clash with DataInputStream.readInt(), which is called on the stream inside the body. Still, I need to confirm that the class doesn't already declare another readInt with the same parameter list. That would fail to compile. A readInt with a different signature would not change which overload these calls bind to, since the DataInputStream version is the most specific match. I'll search the class for any existing readInt before renaming. I'll also check that no reflective or string-based lookup uses the old name, though for a private parser helper that's unlikely.

Every occurrence has to move together, or the class won't compile. I'll rely on a whole-file search for readInt2 to confirm none remain after the rename. The semantics around the values stay as they are. For example, a zero body length still falls back to dataLen - 20, and checkLength is still called before each buffer allocation.

For tests, the behaviour to pin down is that parsing is byte-for-byte identical. I'd feed a known chat message packet, a contact list packet with at least one entry, and a multimedia packet carrying a picture and file content. Then I'd assert the decoded fields: body and meta lengths, member status, picture type, stored length and display flags. I'd also assert that bytesRead ends at the expected count. If the rename is correct, existing parser tests should pass unchanged.